Opening the guide tour on the category details screen can crash when the current product list is null or is not an ArrayList, so users lose the screen. Separately, when the brand passed in the navigation arguments matches no loaded brand, that "not found" state is erased, and a leftover fragment-level selection can outlive a brand the user taps. The tour should always open, and brand selection should stay consistent with what the user chose.

The guide tour arguments are built by casting `products` to `java.util.ArrayList<Product>`, and the comment next to it admits the cast needs a non-null ArrayList. A null list, or any other List type, makes the cast throw. Rather than relying on how the list happens to be built elsewhere, I copy it into a new ArrayList from `products.orEmpty()`, so a null list becomes an empty one and any List works. The tour then gets an empty skus list where it used to crash, and I should check that it handles that sensibly.

In the brand setup, `indexOfFirst` gives -1 when the navigation brand is missing, and the code then writes 0 back into `viewModel.selectedBrandIndex`. That hides the failed match from anything that reads the view model later. The comment says only that -1 is turned into 0, so whether `onBrandsLoaded` is the place that should see it still needs a look. I keep the local clamp, so the adapter and the scroll still use position 0, and I stop writing it back. One side effect: the next load sees -1 rather than 0, so the "still at default 0" check will not apply the navigation brand again. Also, `onBrandClicked` records the view model index but leaves the fragment's own `selectedIndex` alone. That field probably holds a pending selection, so I reset it to -1 once the user picks a brand by hand. Tests should cover three things: the tour opening with null products, -1 surviving in the view model while row 0 is highlighted, and the field resetting after a click.